The appointment chat screen's observer calls helpers that the project does not provide: a collection function with the unclear name O2, and stopLoading on the loading indicator. Because of this the screen cannot be built or trusted. It should show the emitted messages in order and hide the spinner when loading ends, using APIs that exist.

Today ChattingStateObserver handles SetMessageData by passing the emitted data through CollectionsKt___CollectionsKt.O2 before calling setMessages on the chat adapter. It also calls stopLoading on the binding's loading view once its condition flag z ends up true. Neither call has a clear, existing target. The loading field is a Material CircularProgressIndicator, and that class offers hide(). The adapter's setMessages expects a List of messages. The neighbouring image picker listener has the same kind of problem and is being moved onto the standard kotlin.collections.CollectionsKt helpers too, so I want both files to use one source.

I use CollectionsKt.toList on the data. It keeps the emitted order and gives the adapter its own snapshot, so a later change to the source list does not reach the adapter behind its back. An empty list still produces an empty snapshot. The comment about O2 then needs a look. For the spinner, hide() is the indicator's own way to go away, and I keep it behind the same z condition. A test should check that SetMessageData gives the adapter the same elements in the same order, and that the indicator is hidden only when z is true.